The Java class `ComposableLambdas` builds its shared `ComposableLambda` instances from button content that lives in `ContentLambda`. That content is also defined in the Kotlin object `ProfileButtons`, and we want a single source: the Java side should read each button block straight from `ProfileButtons` by plain field name, the same way it already reads `PreviewLambda`'s static fields. Today the Kotlin values are not reachable from Java as static fields, so those references will not compile. The profile buttons should render exactly as before, with the same shared instances.

`ProfileButtons` is a Kotlin object. It holds a set of public vals, each typed `@Composable RowScope.() -> Unit`: the license activation button, the save and change buttons, the close icon, the privacy policy link, the plan, renew and cancel buttons, and the WhatsApp share button with its icon and 8 dp spacer. As ordinary object properties, they compile to backing fields that Java reaches only through a getter on the object's singleton instance. `ComposableLambdas` is being moved to reference `ProfileButtons.activateLicenseButton`, `ProfileButtons.renewButton`, `ProfileButtons.shareWhatsappButton` and the rest as bare static fields inside its `static final` initializers. That form of access is exactly what these properties lack right now.

The smallest fix that matches the Java side's style is to mark every one of these vals with `@JvmField`. They then compile to public static fields on the object's class, so `ProfileButtons.xxx` resolves in Java with no `INSTANCE` or getter. I could instead rewrite the Java call sites to go through the instance getters. That would be noisier, and it would not match how `PreviewLambda`'s fields are already used there. `const val` is no option, because lambdas are not compile-time constants. Keeping `ContentLambda` as the source would defeat the goal of a single definition.

`@JvmField` has constraints. It cannot go on private, open, override or const properties, or on properties with custom accessors. These are all plain public final vals with initializers, so each of them qualifies. The object keeps no state, as its doc comment says, so exposing the fields directly changes nothing about sharing. Each `ComposableLambda` still wraps one lambda instance created once, and the keys and the `tracked = false` flag in `ComposableLambdas` stay untouched. I have to annotate every property that the Java file now names, including `profileSaveButton`, `profileChangeButton`, `closeIcon` and `privacyPolicyLink`, whose Java references continue past the part I am reading. Any Kotlin callers keep working unchanged, since property access syntax is the same with or without the annotation.

Once `ComposableLambdas` compiles against `ProfileButtons`, I should check whether anything still depends on the `ContentLambda` fields. A test should confirm that each `ComposableLambda` wraps the same lambda object as the matching `ProfileButtons` field, checked by reference identity. It should also render a couple of the buttons, for example the share button and the cancel button, to make sure the text and icon output are unchanged.